Our theme code clamps colour components with a helper, `ri.d`, taken from an unrelated ML Kit proofreading package. The name doesn't say what it does, and the code depends on a library class that has nothing to do with theming. We want the red, green, blue and alpha clamping in ThemeSupport, and the matching clamps elsewhere in the UI code, to use the standard Kotlin range coercion. Behaviour stays the same: each component is held to 0..1, missing colour components default to 0, and a missing alpha defaults to 1.

Right now ThemeSupport reads the "r", "g", "b" and "a" entries from a component map. Any entry that isn't a Number becomes null. Missing colour channels fall back to 0.0f and a missing alpha falls back to 1.0f. Each value then goes through `ri.d(value, 0.0f, 1.0f)` before `ColorFactory.fromComponents(..., 16)` builds the Color2. The only thing wrong is the dependency. `ri` is an unclearly named helper from the proofreading package, and sibling files use it with `.c` for doubles and `.e` for ints. Those call sites say nothing to a reader.

I'll switch to `RangesKt.coerceIn`. It already ships with the Kotlin stdlib and has float, double and int overloads, so one name covers every `ri.d`, `ri.c` and `ri.e` call. `MathUtils.clamp` shows up in one place too. It is also a proofreading-package class, so I'll replace it the same way and keep a single idiom. I'll swap the import in this file and apply the same change across the other files that use `ri`. Files I haven't touched yet still need a look.

There is one edge case to watch. `coerceIn` throws if min is greater than max. Here the bounds are the constants 0 and 1, so that can't happen. ShapeOutlineProvider uses `half` as the upper bound, so I should check that `half` can't be negative. NaN input should also be checked for equivalence with the old helper. A test should pin down a few values: out-of-range components clamp to 0 and 1, a missing alpha gives an opaque colour, and a non-numeric channel gives 0.